On the screen for adding a security schedule, the end time defaults to one hour after the start hour. Late in the evening this wraps to 00 but keeps the start's day, so the default end falls before the start. The start and end date pickers also write to the same date fields, so picking an end date moves the start as well. The default end should land on the day that is one hour after now, and the end date should be kept apart from the start date. This way a schedule can cross midnight and be saved as entered.

Right now `security_schedule_add` keeps one set of `Year`, `Month` and `Day` for both date pickers. `end_date` shows the same day as `start_date`, and `event_stop_date` is built from those same fields. The end hour is `hour[(currentHour+1) % 24]`, so at 23:xx the default stop is 00:xx on the start day, which is before the start. The existing comment even says the start time is rebuilt on whichever date was picked last. That is the coupling I want to get rid of.

I'll add `endYear`, `endMonth` and `endDay`, filled from a clone of `calendar` moved forward by one hour. That gives the wrap to 00 the next day's date. The end-hour listener builds `event_stop_date` from these fields, and the start listener's comment changes to say `Year`/`Month`/`Day` hold only the start date. Using a `Calendar` add is better than special-casing hour 23 by hand, because it handles month and year rollover too. The end date picker's callback still needs checking so it writes the end fields and not the start ones.

This makes the default end date depend on the clock, so the tests in `SecurityJobsTest` that pick spinner hours can no longer rely on the end date matching the start. In the add test (start 02, end 03) and the refusal test (start 12, end 11), I'll first set the end-date field, probably `editText3`, to today through `SystemHost.pickDate`. Otherwise a run just before midnight would put the end on the next day, and the 11:00 end would be accepted instead of refused.

The save path may not finish at once, so the checks after tapping `button2` should wait rather than assert right away. The add test should fold `add.isFinishing()` into its existing wait. The refusal test should wait for the toast "The end must be after the start" and then check that the schedule count is unchanged and the screen stays open. The overlap case should wait until the latest dialog contains `R.id.view1` before inspecting it.